The static SDK state in the companion object (sdkCore and state) can be read and written from different threads. Writes made on one thread may not be visible on another. Separately, the doc comment on presentOfflineRewardsScreen wrongly says the tracker is flushed on every call. It should describe what actually happens, so callers are not misled.

The companion object holds `sdkCore` and `state` as plain private vars. Initialization probably runs on one thread while public calls come from others, such as the main thread or callback threads. With no memory-visibility guarantee, a caller can see a stale `SdkState.IDLE` or a null `sdkCore` after init has finished. Marking both fields `@Volatile` is the lightest fix. It gives visibility without adding locks to every accessor. It does not make check-then-act sequences atomic, so I still need to look at how state transitions are written. Any compound update may need synchronization later. A test should set state from a background thread and confirm another thread sees it.

The KDoc on `presentOfflineRewardsScreen` talks about flushing, but what each call does, including a failing one, is record a claim-reward attempt: the tracker's release logs "cr_attempt". I am rewording the comment to match that. Behaviour stays the same.